The notes screen keeps its own private copy of the "remember a value across recompositions" logic instead of using what the composer it already holds provides. That duplicate is a second place where slot-reading behaviour can drift from the rest of the UI code, and it drags extra runtime imports into the file. The notes screen should remember its note text, its two dialog flags and its permission launcher through the composer's own remembering, keeping exactly the same behaviour: each value is created once and survives recomposition.

Right now `notes` casts its composer argument to `t0.n_2` and then hands it to a private static `remember(Composer, Supplier)` at the bottom of the file. That helper reads `rememberedValue()`, and only if the result is `ComposerEmpty.Empty` does it call the supplier and store the result with `updateRememberedValue`. It is generic and unchecked, and it is the only reason the file imports `Supplier`, `Composer` and `ComposerEmpty`. It repeats logic that should live in one place.

Since the local is already typed as `t0.n_2`, I want the four call sites, for `note`, `deleteDialog`, `cameraDialog` and the `c.i` launcher, to call `composer.remember(...)` with the same lambdas, and then drop the helper and the three imports. I still need to confirm that the composer's `remember` has the same semantics: it creates the value only when the slot holds the empty sentinel and does not treat a stored null or false as "missing". If it does, keeping a local wrapper gains nothing. The order of the four calls has to stay as it is, because remembered slots are positional, and moving one would hand another state's value to the wrong variable. Nothing else in the file refers to the helper, and the `insertText` code above it is unaffected.

A test should recompose the screen and check that each supplier runs only once. It should also check that edits to the note and the dialog flags survive recomposition, and that the launcher instance stays the same across recompositions.